The lesson and quiz screens build their banner and interstitial ad requests with `new AdRequest.Builder(7)` and `new AdRequest(config)`. Those are not the Mobile Ads SDK's public way of making a request. Each screen should build its requests through the SDK's documented builder pattern, so ad loading keeps working with the standard SDK.

In this activity's `onCreate`, the banner and the interstitial each get their own `AdRequest.Builder`. That builder is made with an unexplained argument of 7, and then passed straight into an `AdRequest` constructor. The unclear 7 and the direct constructor call are the problem. The public Mobile Ads API makes a builder with no arguments and gets the request from `build()`. The rest of the flow can stay as it is: `loadAd`, `MobileAds.initialize`, and the asynchronous interstitial load with `AdLoadCallback6` and this activity. I keep two separate builders rather than sharing one request. That keeps the existing comment about each request getting its own config and AdRequest object accurate.

The same pattern appears in many lesson and quiz activities. Each one needs the same swap, including the inline forms that wrap a builder in `new AdRequest(...)`. One nearby comment still says the requests are "built with 7", so it probably needs rewording. A test should check that both requests come from `build()` and that the banner and interstitial loads still run.